The compass screen depends on a custom ad base activity and on helper calls whose names say nothing. The action bar is set up through single-letter methods, and the banner size comes from a wrapper whose behaviour is unclear. Other screens are moving to the standard AppCompat activity and the Google Mobile Ads sizing API. The compass screen should do the same, so that its title, its up navigation and its adaptive banner are easy to read and maintain. What the user sees should not change.

Right now CompassActivity extends AdBaseActivity. In onCreate it sets up the support action bar with calls named s("Compass"), q(true) and o(true). What they do is unclear from their names, but from how they are used they set the title, enable the home button and show the up arrow. The banner is sized with AdSizeCalculator.getAdaptiveSize(this, adWidth), where adWidth is the screen width in pixels divided by density, which gives dp. Nothing here needs the custom base class in particular. The screen uses the support action bar and ordinary activity behaviour, and AppCompatActivity supplies both.

I'll make the class extend AppCompatActivity. The action bar setup becomes setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the banner size comes straight from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The travel facts, scan result and color screens are being moved in the same way, so calling the SDK directly keeps them consistent. Keeping a local wrapper would hide the fact that the banner is anchored to the current orientation.

The isAdFree check, the clearing of bannerContainer and the AdLayoutBuilder flow all stay as they are. I'm trimming imports here. The class still refers to AdChecker, PreferenceStore and DisplayUtils, though, so I still need to check that those names resolve without their old import lines. I also need to check whether anything expected AdBaseActivity to handle up navigation or apply the saved locale. A test should confirm the title reads "Compass", the up arrow shows, no banner loads when ads are off, and the banner width matches the screen width in dp.